The anonymous listener callbacks in the mini playback view's volume seekbar use meaningless parameter names like arg0 and arg2. That makes the code harder to read and maintain. They should carry descriptive names matching the Android interface, with no change in behavior.

The volume seekbar in CustomMiniPlayback has an anonymous SeekBar.OnSeekBarChangeListener. Its onStopTrackingTouch, onStartTrackingTouch and onProgressChanged callbacks name their parameters arg0 and arg2. Only progress has a real name. The boolean in onProgressChanged is the from-user flag, and nothing signals that today. A reader has to look up the interface to tell what arg2 means. I'm renaming them to seekBar and fromUser, the names the platform documents. The same cleanup applies to CustomAddWifiDialog's OnItemSelectedListener, which gets parent, view and id.

This is a rename only, so behavior must stay identical. The body still reads volumeSeekbar.getMax() rather than the seekBar parameter. I'm leaving that alone so the change stays purely cosmetic. Parameter names aren't part of a Java method signature, so the overrides still match. There's nothing to test beyond confirming it compiles and the volume percentage text still updates.